Tests cannot end a home screen the way a phone does. The test driver keeps only the built home activities, so there is no way to put one through its destroy step. A home that has finished therefore never runs its teardown, and behaviour that belongs to destruction, such as stopping the background record submission, cannot be exercised or checked. Tests need a way to have the system destroy a given home, like a real device would.

Right now the driver's home(Activity) builds ActHome through Robolectric.buildActivity(...).setup(), keeps only .get(), and records the activity in the homes list. The @After hook walks that list, clears newRecords on each home, and reaches into the private systemTimer field by reflection, so that the homes' timers stop posting into the next test. Once the controller is thrown away, nothing can move the activity through onDestroy. ActHome is gaining an onDestroy that cancels systemTimer, and tests need to reach it.

So I'll keep the ActivityController<ActHome> in the list and not the bare activity. home() still hands back the ActHome after waiting for myUser and the group state or the prompt box. A new destroy(ActHome) finds the controller whose get() is that activity and calls destroy() on it. Tests can then keep working with plain activities and need not deal with controllers. The @After loop only needs to unwrap c.get() and carry on with the same reflective cleanup. Calling cancel a second time on a Timer that destroy already cancelled is probably harmless, but I should check that the cleanup doesn't assume the timer is still live.

A test should finish a home, call destroy, and pin down that its timer no longer submits newRecords, so nothing leaks into later work. Identity comparison in destroy is intended, since each home() call builds a fresh activity.